When the camera is opened from the meter image screen to capture a photo, Android may destroy the activity while the camera app is in the foreground, especially on low-memory devices. When the user returns, the captured photo is lost or the screen crashes, because the pending photo file and the survey data passed in are gone. A cancelled capture for request code 100 also does not reach the hosted fragments. The screen should survive being recreated around a capture, keep the survey data, and process the returned photo reliably.

Right now `photoUri` and `readingModel` live only in fields. `readingModel` comes from the launching intent's "surveyData" extra. `photoUri` is set when the camera is launched. If the system kills and recreates the activity while the camera is open, `onActivityResult` runs against a fresh instance. There `photoUri` is null, so decoding the captured file probably fails with a null dereference. `readingModel` can also reflect only the original intent and not any changes made to it since. The fix is to override `onSaveInstanceState`. It stores `readingModel` as a serializable and stores `photoUri`'s path as a string, since a `File` is not put in the bundle directly. In `onCreate` I restore both when `savedInstanceState` holds them. The survey data is restored after the intent read so the saved copy wins. I rely on `ReadingModel` being serializable, which the intent extra already implies.

While in the result handler I also notice that the `InputStream` opened for `BitmapFactory.decodeStream` is never closed. I close it right after decoding, guarded against null, with the `IOException` caught and printed.

For the `RESULT_CANCELED` branch, request code 100 appears to belong to a flow that fragments handle. So for that code I forward the result to every fragment from `getSupportFragmentManager().getFragments()` and return early. I skip the "Image Capture Cancelled" toast and leave `photoUri` untouched. Other cancelled codes behave as before. I need `List` and `Fragment` imports, plus `IOException` if it isn't already imported.

A test should turn on "don't keep activities", capture a photo, and confirm it is processed with the correct survey data. It should also check that a cancelled capture for code 100 reaches the fragments without the toast.